When the entered AVP is below the fixed surcharges, the APU label shows a red "Achtung!" warning. Right after that, the GKV cost calculation and the yearly-cost (JK GKV) button fail with a NumberFormatException because they read that label back as a number. A failed yearly-cost run also leaves the program in a wrong state for later clicks. Separately, an Excel export that fails partway leaves the target file truncated, and a failed import leaves its input stream open. The warning should be display only, and failures should leave neither a damaged file nor a dangling stream.

Today calculationgkv gets apuhap by taking abgabeinfo's text, swapping commas for dots, and cutting off exactly one trailing character, the "€". When calresultabgabe is negative, the label is turned red and gets "   Achtung!" appended, so that parse throws. The jkgkvbutton handler parses the same label the same way, then adds ghzfix before the 37.8 check. The label is presentation. The hidden textField_apu already holds the APU with no currency sign and no warning suffix, and the single export reads it. So I want both readers to parse textField_apu instead of the label. The warning then stays purely visual, and I'll update the comment at the negative-APU branch to say so.

In jkgkvbutton I am also dropping the "+ ghzfix" that followed the label parse, because abgabewert now comes straight from the hidden field. I still need to look at where textField_apu is written and confirm that its value is the right quantity for the abgabewert*ghzval > 37.8 check. The capped and uncapped branches depend on that comparison.

The handler sets nativeclick to false so that the nested doClick calls on abgabeberechnen keep the entered yearly cost. It only sets it back to true on the last line. Any parse failure, for example on jkostengkvtextField or PackungtextField, leaves it false, and later ordinary clicks then behave as if they were nested. I'll wrap the body in try and reset nativeclick in finally. I'm not catching anything there, so a real input error still surfaces as before, but the flag is always restored.

Both the batch and the single export open a FileOutputStream on savefile with append false right after outputFileIsValid confirms the overwrite. That truncates the file at once, and only then are the cells filled. The single export calls parseDouble on hidden fields that are empty when nothing has been calculated yet. The batch export parses many values too. Any throw there leaves an empty or destroyed file on disk. Moving the stream creation to just before workbook.write keeps the existing file intact until every value has been read into the workbook. That is simpler than writing to a temp file and renaming it, and it's enough because all the parsing happens before the write. The comments in both places need to say the file is opened only after the values are read.

On import, fis.close() sits inside the try after the row loop, so an IOException from the workbook, or any RuntimeException from a bad cell, skips it. I'll move the close into a finally and widen the inner catch to IOException | RuntimeException, so a malformed sheet is reported rather than escaping the listener. The success dialog, exportcontrol = 1 and the "Batch Excel Export" label stay in the try, so they still happen only on success. Because close() in finally can throw IOException, the outer catch has to widen from FileNotFoundException to IOException.

For tests, avpBelowFixedSurchargesWarns currently uses clickLater because the follow-on GKV calculation throws. With the fix it should use a plain click on abgabeberechnen with bruttotext "5" and expect no exception. abgabevalue should still end with "Achtung!" and be red. Worth adding: after a failing jkgkvbutton run, a normal calculation behaves normally again. A single export with empty hidden fields should leave an existing target file unchanged.